The scroll offsets in BackgroundAttrib.paintGL are named const1 and const2 in every background branch. They are not constants: they are reassigned and incremented. One comment also points the reader to "Line 146" for where the detail-layer offset is undone, and that reference goes wrong whenever the file is edited. Please make the horizontal and vertical scroll offsets readable by name, and make the comment describe the undo step instead of pointing at a line number. Rendering must stay exactly the same: every background should draw at the same positions as now.

paintGL has several branches keyed on the background. For index 10 it draws the upper and lower halves of the texture with drawTexturePortion, each at its own drift speed (plx and plx2), plus a copy 512 to the left to cover the wrap. Another branch draws a faint detail layer at 0.3 times spaceBGopacityMultiplier, offset by plx2/ply2, and then a layer at spaceBGopacityMultiplier offset by plx/ply. A third branch takes its vertical position from the camera's ty and ignores y and posFactorY. The fallback branch uses the plain modulo position and pushes background 12 down by 64 while x is below 1500. In all of them, the two locals holding the x and y screen offsets are called const1 and const2.

Those names say the opposite of what the values do. In the detail branch, const1 and const2 are assigned once and later rebuilt as "const1 + plx2 - plx". In the fallback branch, const2 gets 64 added to it. A reader who trusts the name assumes the value is fixed and can misread both spots. The names also never say which one is horizontal and which is vertical, so you have to check the x and y expressions each time. The detail-branch comment, "Line 146 removes that offset", is worse. It ties the explanation to a line number, which is already unreliable and breaks with any edit above it.

I'm going with scrollX and scrollY. They fit what the values are: the scroll displacement along each axis, added to offsetX and offsetY. I considered giving each branch its own names, such as a separate pair for the detail layer and the main layer. That would mean two more variables in that branch and rewriting the "+ plx2 - plx" adjustment as fresh expressions. It is a bigger change and makes it easier to introduce a behavioural difference. Keeping one pair per branch, with the same reassignment, keeps the arithmetic identical. The branches declare their own locals and return before the fallback, so using the same two names in every branch causes no scoping clash. I will reword the comment to say that the offset is removed and plx/ply applied before the main layer is drawn, which stays true however the file moves.

Since this is only a rename, nothing else in the method changes. The modulo on width and height, the plx/plx2 increments and the 512 wrap checks stay as they are. So do the height / 2 offset for the lower half, the texWidth + 30 by 302 draw size and the glColor4f calls. The locals are method-scoped, so no other code can refer to them. I will still search the project for any other const1/const2 in the same role and keep them as they are, unless they clearly mean the same thing.

One edge case to watch: every occurrence in a branch has to be renamed, including the multi-line drawTexturePortion and drawTexture calls where the name sits on a continuation line. A missed one would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. There is none here, so in practice the compiler catches any miss. The index 12 and x < 1500 adjustment must still apply to the vertical offset, not the horizontal one.

Any test should confirm that nothing visible changes. For fixed x, y, plx, plx2, ply, ply2 and camera ty, the positions passed to the texture draw calls should match the current ones in every branch: index 10, the detail and main layers, the camera-tied branch, and background 12 with x on either side of 1500. Comparing draw coordinates is probably easiest by stubbing the Texture calls, if the project allows that. Otherwise, a visual check of those backgrounds will do.